The bicycle terminal list gets stuck on pull-to-refresh and on load-more whenever the server sends back nothing useful. If the response data is empty, or it parses to an object with no list, the refresh spinner can keep spinning forever. Load-more can also crash on a null list. When a load-more fails, either by error or with no data, the page counter has already moved forward. The retry then silently skips that page. The indicators should always settle, and a failed page should be the one asked for again. The news and terminal lists need the same fix.

Right now `refresh()`'s `onNext` only reaches `finishRefresh` through the branch where the data parses to a non-null `TerminalData`. If the response string is empty, nothing is finished at all. If `terminalData` is null, we toast "暂无数据" and stop there, so `refrshlayout` keeps refreshing. The null check also never looks at `getLists()`, so a payload without `lists` throws at `getLists().size()`. `loadMore()` has the same gap. It only checks that the string is non-empty, then calls `list.addAll(terminalData.getLists())` without checking anything. The scroll handler does `page++` before calling `loadMore()`, and neither failure path undoes it. The comment there even says the page "stays advanced", which is exactly the bug.

For refresh, I'll require both `terminalData` and `getLists()` to be non-null before touching the list. Every other exit (empty string, null object, null lists) gets a null-guarded `finishRefresh()`. For load-more, I'll fold the empty-string check and the parse into one nullable `terminalData`. That gives a single condition and a single else branch instead of nested ifs that each need their own cleanup. In the else branch and in `onError` I'll do `page--`, call `finishLoadMore(false)` so the footer shows a failure instead of hanging, and clear `isLoading`. In `onError` I keep `setEnableLoadMore(true)`. Decrementing on failure fits better than moving `page++` into the success path, because `loadMore()` probably builds its request from `page` as it stands at call time. That's worth a quick check.

The else branch calls `refrshlayout.finishLoadMore(false)` without a null check, the same way the success path already calls `finishLoadMore()` unguarded. `onError` keeps its guard. The comments by `page++` and in `onError` need updating to say the page goes back and the same page is retried. `TerminalFragment` and `NewsFragment` copy these callbacks almost word for word, so they get the same edits. `NewsFragment`'s refresh already returns early on null lists, and it needs a `finishRefresh()` there too.

Tests should check four cases. An empty response, a null parse, and a missing `lists` each end the refresh. A failed or empty load-more leaves `page` where it was before the scroll and clears `isLoading`. A later load-more asks for that same page again.